When a comment is deleted, the comment count on the video is refreshed before the server has answered. The count can then show a stale number, and it also refreshes even when the delete fails. The count should update only after a confirmed delete and should show what is left.

Right now the delete handler in CommentAdapter calls clickListener.onItemClicked with "refresh" just before it sends apiInterface.deleteComment. So the listener reacts before the server responds. Whatever it reads then still includes the comment that is about to go, and it fires even when the server answers with a status other than "true" or the call fails. The row itself is already removed only for status "true", when the response arrives. The refresh should follow the same rule.

I'll move the "refresh" call into the success branch, after commendList.remove and notifyItemRangeRemoved. That way it fires only for a confirmed delete, once the list has shrunk. I'll update the comment to match. getAbsoluteAdapterPosition may already be stale after the removal, so the position passed to the listener is probably unreliable. HomeVideoAdapter's listener will handle "refresh" with its own pos and reload the feed row, so it shouldn't rely on that position. A test should delete the last comment and then check two things: the feed row's txt_comment_count reaches "0", and the sheet's commentCount reads "0" plus the comments string.